ItemClickListener, and the list adapters it serves, depend on an unclear type, f0_2, and its single-letter methods instead of the standard RecyclerView adapter API. That makes the click path hard to read and ties it to that type. Row taps that open a category or select a station should keep working unchanged.

ItemClickListener holds the adapter of the tapped row in a field typed f0_2, and its constructor takes that same type. Kind 2 opens a category's content list, and kind 3 selects a radio station. CategoryAdapter, StationAdapter, ContentAdapter and MultiTypeAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, with the real method names: getItemCount, getItemId, getItemViewType, onCreateViewHolder taking a ViewGroup, and onBindViewHolder. Once they stop extending f0_2, they can no longer be passed here. So the listener has to accept the standard type, and every adapter that creates it has to be switched at the same time.

I am typing the field and constructor parameter as RecyclerView.Adapter<?> rather than one concrete adapter class. Both CategoryAdapter and StationAdapter pass themselves in, and the wildcard accepts any holder type. The click body probably casts the adapter to CategoryAdapter or StationAdapter depending on kind, and I need to confirm those casts still compile. A test should check that taps of kind 2 and kind 3 still reach the right handler.